On a work's default-settings screen, the rotation switch does not reflect or change the work's auto-rotation setting. For a work whose auto-rotation is on and auto-move is off, the switch appears off, and flipping it then saving the project settings sends auto-move as changed while auto-rotation goes back unchanged. The rotation switch should open showing the work's real auto-rotation state, and toggling it should change only auto-rotation in what gets saved. Auto-move, which has no switch on this screen, must come back exactly as received. Without this, users silently change the wrong behaviour of their work.

ProjectEditDefaultSettingActivity works on a five-element boolean array, `settings`, filled in the order used by getProjectDefaultSettingsRet. Each switch is seeded from one index, and its listener writes straight back into that index, so the array returned to ProjectSettingActivity carries every change. The class comment says the switches bind indices 0, 1, 3 and 4 and that index 2 is passed through untouched. switchRotation both reads and writes `settings[3]`. Comparing that with how the settings response is packed into the array, index 2 is probably auto-rotation and index 3 probably auto-move. That explains the symptom: the rotation switch shows the auto-move flag, toggling it flips auto-move, and the real rotation flag rides through as if it had no switch.

The narrow fix is to point switchRotation at index 2, both in setChecked and in its listener, and to correct the comment so index 3 is the slot returned as received. I could reorder the array where it is filled instead. But the save path in ProjectSettingActivity and the other switches probably rely on the current order, and moving slots there would risk shifting gyroscope, scene or moved as well. Rebinding one switch keeps the change local. Gyroscope at 0, scene at 1 and moved at 4 stay as they are. The save side should still get a look to confirm it maps index 2 to autoRotateEnabled and index 3 to autoMoveEnabled.

The test should use a backend where the two flags differ: autoRotateEnabled true and autoMoveEnabled false. The rotation switch must then open checked. The test waits on the gyroscope switch so the async load has finished before it asserts. After toggling rotation, finishing, returning the result and saving, the posted form to `nordelin/model/11/settings/attr` must carry autoRotateEnabled false and, just as important, autoMoveEnabled still false. The opening check is what catches the bug, because the current binding would show auto-move's false on the rotation switch, so the test fails before the second check is reached.